The Aliyun speech engine misbehaves in several ways. When splitting long text into chunks, it treats punctuation such as underscores, brackets, backslashes and carets as if they were letters. That can move text to the next chunk when it shouldn't. If there are no chunks, speaking crashes. When synthesis fails, the open audio file is left open. If fetching the access token times out or returns nothing, the engine still saves that empty or unfinished result as if it were valid. Each of these cases should fail cleanly or behave correctly, so synthesis is reliable.

The chunking code checks whether the last character of a chunk is in 'A'..'z'. That range also covers the characters between 'Z' and 'a': '[', '\', ']', '^', '_' and the backtick. A chunk ending in one of them is treated as ending mid-word. The backward scan then also treats those characters as letters and keeps going past them. I'll test the two ranges 'A'..'Z' and 'a'..'z' separately, both in the trailing check and in the scan. This is simpler than a general isLetter call, which would also match CJK characters. That would change the break behaviour for Chinese text, which I don't want. A test should pin down that text ending in "foo_" keeps its length, and that "hello world" still moves "world" to the next chunk.

In speak, files[curIndex] is indexed right away, so an empty files list crashes. When there is nothing to synthesise, I'll go straight to contactAudio and return. Probably that means the merge step runs with no parts, and how it handles that still needs a look. Both failure callbacks report onFailed but leave outputStream open. I'll close it before reporting. The success path probably closes it already, but I should confirm that.

For the token, the calling thread waits up to 5 seconds on rT, then stores accessToken.token and the expiry regardless. If the thread is still alive, or the token is null or empty, that stored value is wrong. It would then be treated as cached until the expiry time. Checking rT.isAlive and the token before saving, and calling listener?.onFailed then returning, avoids storing it. A test should cover a slow or empty token response, checking that nothing is stored and the failure callback fires.